When a camera is added to the device list it gets a row and a listener, but it never connects: its status never leaves the initial state and live view has nothing to show. The share button's QR code is built with classes whose names say nothing about what they do. Removing a camera always hands the activity the same "remove all" flag the fragment received, even though the fragment acts on that flag itself afterwards. I want added cameras to connect straight away, the QR share to work through the standard ZXing QR API, and removal to leave no side effects.

Today the add-camera path in DeviceListFragment creates the row, calls updateEmptyState, and registers the activity as the camera's IOTC listener last, with a comment saying this waits until the view and status callback exist. Nothing after that opens a session. The camera sits registered but idle, so the status callback never fires and the row stays in its first state. I want to call camera.connect(uid) and then camera.start(0, acc, pwd) right after registration, so the session opens on channel 0 with the account and password already in scope. The order matters: if I connected before registering the listener, early status updates could arrive with no one listening, so both calls go after registerIOTCListener.

The share branch builds a 200x200 QR matrix from camera.getUid() and paints each cell black or white into an RGB_565 bitmap. It does this through types named b.b.c.h.b_2, b.b.c.b.b_2 and b.b.c.a_2, with a method a(), a cell test b(x, y) and a caught exception type s. It is unclear what any of these are without tracing them. ZXing's QRCodeWriter.encode with BarcodeFormat.QR_CODE returns a BitMatrix whose get(x, y) means exactly "this cell is dark", and WriterException is the checked exception it throws. So I switch to those and import WriterException, and the pixel loop, the dialog and the size stay as they are. I could have kept the old types and only added comments, but a reader would still need a decoder ring, and tests can compare against the real library.

Removal needs a closer look. removeCamera disconnects the camera, drops its view, and calls the activity's removeCamera with bRemoveAll passed straight through. Then it updates the empty state, removes the snapshot, and branches on bRemoveAll itself. PushReceiver calls the fragment's removeCamera with true when a device is deleted from settings. With the flag forwarded, the activity probably repeats cleanup the fragment already does. Passing false to the activity keeps its part to this one camera and leaves the "all" handling to the fragment's own branch. I still need to check the activity's removeCamera so that nothing it did only under true is lost.

The inner listener classes get clearer names: MultiViewListener for the callback registered with NewMultiViewActivity, DeviceStateUpdater for the runnable posted from onCameraUpdate, and DeviceMenuListener for the add-device SelectDialog. Those classes have to exist under the new names, with constructors taking the fragment or callback as they do now, and every other reference has to be updated too.

Edge cases: onCameraUpdate calls getActivity().runOnUiThread. Now that a connection really runs, updates can arrive after the fragment is detached, so that null activity deserves a check. The bitmap recycle guard before the QR is drawn is untouched by this work.

For tests, the Robolectric setup with StandinDevice fits. Adding a device should end with the camera connected and its status callback reaching the row. The shared QR bitmap should match a fresh QRCodeWriter.encode of the uid pixel for pixel. The deleteReceiver broadcast should remove exactly the named camera and its snapshot without a second cleanup of other devices.